TemplateAdView crashes with a NullPointerException when it is built without ad info, or when render fails while the ad info is null. The constructor and the render-failure path both dereference the ad info without checking it. A missing ad info should not crash the host app. The view should still set up, and the listener should still get onAdRenderFailed.

The TemplateAdView constructor stores the container, the adInfo and the listener. Between storing adInfo and the listener, it calls adInfo.setLaunchActivity with the top activity from ActivityStack. That means a null adInfo throws before the listener is even assigned. The render-failure handler has the same weakness. It logs the error and then calls AnalyticsReporter.trackAdEvent with adInfo.getUpId() before it notifies adListener.onAdRenderFailed. A null adInfo there throws before the listener hears about the failure. Callers may well reach these paths with no ad info, for example when a lookup by id fails, so both dereferences need a guard.

I'll wrap just those two statements in adInfo != null checks rather than bailing out of the constructor or the error handler early. That way the listener is still assigned, the main-thread UI work still runs, and onAdRenderFailed still fires. The tracking event is skipped when there's nothing to attribute it to. Other places in this class that touch adInfo probably need a look too. A test should construct the view with a null adInfo and drive a render failure. It should confirm there is no exception and that onAdRenderFailed receives the error code and message.